The chart screen has several display problems. When I hide and show parameters, the error-event bands of the other visible parameters disappear, or bands I hid come back later. After an alarm is validated, the new alarm point does not appear until something else redraws the chart. Validation gives no sign that work is going on. After loading, the charts can keep a wrong height. When fetching chart values fails, the spinner just vanishes with no message. I want bands that match the visible parameters, immediate redraws, a visible spinner during validation, and an error shown when loading fails.

When a parameter is toggled, the click handler takes its id out of `parameterIdList` if it is there. It then calls `drawPlotBandsWithErrorEvents` with only that parameter's `getErrorEventDetailsList()`, passing `parameterIdList` so that bands of parameters still in the list are removed afterwards. The comment says the bands are rebuilt from the shown parameter's list. That works when a single parameter is in play. With several parameters, the rebuild probably drops the bands of every other visible parameter, because they are not in the list being drawn. The fix is to pass `errorEventsList`, which holds the events of all parameters, and let the existing removal step take out the hidden ones. I prefer this to patching bands in and out one at a time, because that would mean tracking which bands already exist. The full redraw followed by a filter keeps one source of truth.

The removal runnable calls `xAxis.removePlotBand(id)` for each band in `plotBandsToRemove`. That asks the chart to drop the band, but it leaves the band object in `xAxis.getPlotBands()`. A later redraw that rebuilds from the options would then show the band again, which fits the "hidden bands come back" symptom. I will also remove each object from `getPlotBands()` and add a comment saying why both calls are needed. This relies on the list's `remove` finding the same instance, which should hold because `plotBandsToRemove` is built from those objects. That is worth confirming.

For alarms, the handler posts `validateAlarm()` to the main looper when the status is not closed, and the user sees nothing meanwhile. I will set `progressBar` to VISIBLE first and call `bringToFront()`, because the chart views can sit on top of it in the layout. The spinner has to be hidden again on every path out of validation. That still needs a look, since a path that misses it would leave the spinner stuck on screen. Separately, after the alarm point series is appended and its marker is disabled, nothing redraws. I will call `mainChartView.redraw()`, and also `secondaryChartView.redraw()` unless the secondary view is GONE, so a hidden chart is not redrawn.

In the success path of the value fetch, the delayed runnable hides the spinner and sets `isDataLoaded`. Before those two steps I will apply `finalHeight` to `mainChart` and redraw it, and do the same for `secondaryChart` when its view is VISIBLE. `isDataLoaded` stays the last assignment, because toggling is only allowed once it is true, and it should not open up until both charts have their final size. This check uses VISIBLE while the alarm path uses "not GONE", so an INVISIBLE secondary chart is treated differently in the two places. I will keep that in mind but not unify it now.

Both failure branches currently just hide the spinner. I will call `ErrorMessage.showErrorMessage` after hiding it, reusing the existing `R.string.error_get_widgets` text. Its wording should be checked to make sure it fits this screen. When a response exists, its only key is the result code, so `object.keyAt(0)` is passed. When there is no response, null is passed, and `showErrorMessage` must handle a null code. `getString` runs inside a delayed runnable, so if the fragment detaches within that second it could throw. That risk already exists with other delayed UI work here, but it is worth watching.

Tests should pin down several behaviours. With two parameters that each have events, hiding one leaves exactly the other's bands, both in the rendered chart and in `getPlotBands()`. Showing it again restores its bands without duplicating the other's. A non-closed alarm makes the spinner visible and shows the new point without further interaction. After loading, each visible chart has `finalHeight` before `isDataLoaded` becomes true. Both failure paths show the error, with the code in one case and null in the other.